The tile-flip code in Maze picks its drawing transform with the bare numbers 0 to 3. A reader cannot tell which transform each means without looking up the MIDP values. The code should name the transforms it uses, and rendering must stay exactly the same.

The transform helper reads two flag bits of a tile. Bit 64 together with bit 128 gives a 180-degree rotation. Bit 64 alone gives a horizontal flip, bit 128 alone gives a vertical flip, and neither gives no transform. It also mirrors offset_x and/or offset_y against the image size. Each case returns a literal: 3, 2, 1 or 0. These match the MIDP Sprite constants TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. The vertical-flip case is the least obvious one, because MIDP has no named vertical mirror. A vertical flip is a mirror followed by a 180-degree rotation, which is why 1 maps to TRANS_MIRROR_ROT180. I will import javax.microedition.lcdui.game.Sprite and use the constants there.

The returned values do not change, and the offset arithmetic stays as it is. Callers that pass the result to a region draw should therefore behave identically. I am doing the same cleanup for the Font.getFont(64, 0, 8) call in GameCanvas, using FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. A test should check that the helper returns 0, 1, 2 and 3 for the four flag combinations, with the same offsets as before.